The star catalog code, along with several other classes, calls camera and layout helpers through fully qualified names such as app.camera.CameraState and app.layout.AspectRatioUtils. That makes the lines long and hard to scan, and it is inconsistent with other files that already import CameraState. I want these references switched to ordinary imports, with the behaviour left exactly as it is.

In StarCatalog, the loaded branch computes the orientation index (landscape to 1, portrait to 2, else 0), reads the view width and height, and fits either 1280×720 or 720×1280 into the view. Every one of those calls spells out app.camera.CameraState or app.layout.AspectRatioUtils in full. The ternary that computes the orientation is especially unreadable because of this. Nothing is broken. This is purely a readability and consistency cleanup, and BackgroundLayer and BaseScreen have the same pattern with Image, Color, TextureRegion, TextureAtlas, FitViewport, Gdx and DecryptedTextureLoader.

The fix is to add imports for CameraState and AspectRatioUtils at the top of the file and use the short names. I considered a static import of the CameraState members, but a plain class import matches how BackgroundLayer already uses CameraState. Before importing, I need to check for simple-name clashes: no other class named CameraState or AspectRatioUtils may be imported, and none may live in the star package. Gdx is already imported here. No logic changes, so the arithmetic, the ternaries and the offset calculation stay the same. There is no new behaviour for a test to cover. A successful compile plus the existing behaviour of star placement in both orientations is enough.